The fragment base class still builds its injector from the `ApplicationComponent` type in the top-level `injector` package, while the app's injection types live under `app.injector`. Fragment injection should use the app-level component type, so everything is consistent and the build keeps compiling as the old type goes away.

Right now `BaseMvpFragment.initInjector` takes the object returned by `AppHolder.getRepository()` as an `injector.ApplicationComponent`. It null-checks it and passes it to `c_2.d` with `ApplicationComponent.class`, then hands it with a `FragmentModule` to `FragmentInjectorImpl`. The interface `app.injector.ApiManager` is being introduced as the application's injection component, which both activity and fragment injectors are built from. So this fragment has to reference that type in three places: the import, the local variable, and the class literal given to `c_2.d`. The class literal matters; leaving `ApplicationComponent.class` behind would not compile once the `injector.ApplicationComponent` import is gone.

It is unclear what `c_2.d` does beyond taking the instance and a class. It is probably a non-null precondition, so only the class argument needs to follow. I am keeping the variable name `applicationComponent` to limit churn. For this to compile, `AppHolder.getRepository()` and the `FragmentInjectorImpl` constructor probably need to return and accept `ApiManager`, and the activity-side base probably needs the same switch; I still need to check those. The existing catch that prints the stack trace stays as it is. A test should pin down that a fragment's `inject` receives a `FragmentInjectorImpl` when the holder returns an `ApiManager`.